The booking helper class is hard to read and maintain because of misleading and misspelled local names. The lambda parameter for each reservation is called seawareReservation1. Filtered lists carry typos like filterSaillings and filterResevations. In the itinerary lookup, an outer list of itineraries and an inner list of sailings share the same name, which makes the code easy to misread. A parameter holding a single vessel id is named as if it were a plural collection. Two reactive chains also end in a mapping step that does nothing. I want these cleaned up with no change in behaviour.

The class fetches reservations, attaches tours to them and works out sailings, itineraries and vessels. The code works, but the names fight the reader. In the method that fans out tour queries, each element of reservations is called seawareReservation1, both where the original request is set and the tour task is built, and later in onNext where the tour, itinerary and vessel are resolved and the order is added to the order manager. The suffix "1" suggests there is a second reservation in play, and there isn't. I'll rename it to reservation in both lambdas. Each lambda has its own scope, so reusing the name is fine. I still need to check that no enclosing variable called reservation would clash with a lambda parameter, because Java rejects that.

The filtered lists are named filterSaillings and filterResevations. Both names are misspelled, and they are worded as verbs rather than results. In the cabin filter I'll use filteredReservations, and in the two sailing lookups I'll use filteredSailings. In each place the renamed variable has to change everywhere it is used: the size check below one and the get(0) that follows. Otherwise the code won't compile.

The itinerary lookup matters most. The outer list is Itinerary objects produced by filtering the tour's itineraries. Inside the predicate, a second list of Sailing objects is declared with the exact same name. It compiles because the inner one lives inside the anonymous class. Even so, a reader scanning the final size check and the get(0) could easily think those use the sailing list. I'll call the outer list filteredItineraries and the inner one filteredSailings. The size check and the return must point at filteredItineraries, because the method returns an Itinerary. That return is correct today. The rename only makes the correctness visible. I'm leaving the redundant ternary that returns true or false alone, apart from the name, to keep this change about naming.

In getBookingTask, the parameter called vessels is one id that gets joined into the cabinKey as vessel then cabin. I'll rename it vesselId. Callers pass it by position, so their call sites don't need to change, and the public signature only differs in the parameter name. It is worth grepping for any reflection or documentation that mentions the old name, though that is unlikely.

Both parallel reactive chains end with a map of results to results after toList().toObservable(). That map is an identity mapping, so dropping it leaves the emitted list type and its contents unchanged. The subscribeOn, observeOn and the subscriber that follow keep working exactly as before. One subscriber falls back to an empty list on error, and that stays as it is.

None of this should change behaviour, so the tests should pin down the current outcomes. Reservations with no matching tour must still be skipped and never reach the order manager. A null itinerary must still leave no vessel matched. The first matching vessel must still become the session vessel. The cabin filter must return the same filtered list, and the sailing lookups the same first match, or null or a callback with null when nothing matches. The cabinKey string must still come out as "<vessel>,<cabin>" when the request query is numeric. A build, plus any existing tests around these helpers, should be enough to confirm it.